The daily-verse alarm receiver and the notification toolbar service each build their notifications from scratch. Each one registers its channel on Android O and later, creates an immutable tap action that opens the launch screen, and sets the same small icon. The two copies can drift apart: a fix to one, such as a change to the tap action or the icon, can easily miss the other. I want one shared place to set up notifications. Both notifications should look and behave exactly as they do now, with the same channel name and importance and the same tap target.

Right now MultitGarment posts its verse notification on a channel named by cls_verses_channel at IMPORTANCE_DEFAULT. ToolbarService posts its ongoing notification on a channel named by cls_toolbar_channel at IMPORTANCE_LOW. Each one checks Build.VERSION.SDK_INT against O before calling createNotificationChannel. Each builds an Intent to LaunchActivity with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity, using FLAG_IMMUTABLE from M onwards and 0 before that. The request code is the notification id. Both then set android.R.drawable.ic_menu_agenda as the small icon. Only the title, text, style and flags such as ongoing, auto-cancel and priority really differ.

I plan to move the common part into AppHelper, the singleton that already holds the app's shared helpers. It will be one method that takes the context, the notification id, the channel id, the channel-name resource and the importance. It creates the channel when the API level allows it and returns a NotificationCompat.Builder that already has the icon and content intent set. The callers keep chaining their own fields onto it. I prefer returning a builder over returning a finished Notification, because the two callers need different extras: BigTextStyle and auto-cancel for the verse, ongoing and low priority for the toolbar. AppHelper will need imports for the channel, NotificationCompat and LaunchActivity. The callers can then drop their own imports for the channel, PendingIntent, LaunchActivity and, in the service, Build.

The id should still be the request code, so that different notifications do not overwrite each other's PendingIntent. A test should post each notification and check four things: the channel exists with the expected importance, the content intent targets LaunchActivity, the toolbar notification is ongoing, and the verse notification auto-cancels.